On the choose-file screen, the new-folder dialog is handed the full paths of every row in the list, while the check it runs is probably against the plain folder name the user types. So creating a folder whose name already exists in the current directory is likely not caught. The dialog should get the display names of the real file entries currently listed. The screen also needs to build and behave as before on the reworked file-browser view model and dialog APIs: breadcrumbs, back handling, loading state, bottom padding, confirm, and going back to a folder at the scroll position the user left.

Today the fragment sets up the new-folder button by mapping every entry in `adapter.differ.currentList` to `it.fileInfo.path` and passing that to `FileDialogs.showNewFolderDialog`. A conflict check in that dialog most likely compares the typed name with what it is given, and a name never equals a full path, so a duplicate slips through. The list may also hold rows that are not files, and those should not count at all. What I want is to keep only `FileListItem.FileItem` entries and map each to `file.displayName`. The list is still read when the button is clicked, so rows that change later never reach a dialog that is already open. That matches the existing comment. The new-file action in the file list tab is moving the same way, from selected names to listed names, so both dialogs will build their conflict lists alike.

The rest of the fragment is tied to an API shape that is going away around it. It reads `pageStateFlow` and `loadingFlow` as properties and registers the scroll provider through `addCallback`. The view model calls become `getPageStateFlow()`, `getLoadingFlow()` and `reload(...)`, and `FileDialogs` gives way to a top-level `showNewFolderDialog`. Rather than keep small wrappers like `launchInScope`, `launchWithViewLifecycle`, `setBackPressedHandler` and `dimensionToPx` alive just for this screen, I'll use the plain APIs. List collection goes on `viewLifecycleOwner.lifecycleScope`, so it stops with the view. The selection job and directory validation run in `lifecycleScope`. The back handler is registered through `addBackCallback`. The 20 dp threshold is computed with `TypedValue.applyDimension` against `resources.displayMetrics`. The padding rule stays as it is: a bounds height under 20 dp becomes the bottom padding, and anything at or above it, or a null bounds flow, gives no padding.

The breadcrumb row is an inline `LazyRow` inside `FileListTheme`, wired to `breadcrumbs.collectAsStateWithLifecycle()` and `goToBreadcrumb(index)`. The other screens are moving their Compose content into small classes with a `@Composable operator fun invoke()` that take the fragment as their argument. I'll do the same here and have `setContent` just invoke one built from `this`. That also lets me drop the layout and lifecycle-compose imports from this file. The creation callback likewise moves out of `fileOperationViewModel.createNewFolder(fileViewModel, it)` into a job object that owns creating the folder and, probably, refreshing the current directory.

Once work moves into helper classes, those classes need to reach into the fragment. So `fileViewModel`, `fileOperationViewModel`, `adapter` and `initialPath` lose `private`. I'm giving `initialPath` an explicit `String?` type, because the confirm guard depends on that null. `CollectSelectionFlowJob` also needs to put the list back where the user left a folder. For that I'll add a small public method that takes a `PathEntry` and calls `scrollToPositionWithOffset(entry.firstVisiblePosition, entry.offset)` through the nullable `linearLayoutManager`, so it does nothing harmlessly when there is no view.

The edge cases are mostly guards I want to keep. Confirm must still return early when `initialPath` is null, and again when `currentPath` is null, before validation is launched. An empty directory, or one that holds only non-file rows, should give the dialog an empty name list and never crash. The adapter stays lazy with its click listener, so one instance survives view rebuilds. The `binding!!` uses inside view-lifecycle collectors are fine only because those collectors end with the view. The selection collector runs in the fragment's scope, so it can outlive the view. That is why the restore method has to tolerate a missing layout manager.

A test should open the chooser on a folder that holds a subfolder named, say, "Docs". It should then check that the new-folder dialog receives "Docs" and not a path, and that typing that name is flagged. Other cases to check: confirm is a no-op with no path argument or no current directory; padding is applied below the 20 dp threshold and is zero at or above it; tapping a breadcrumb still navigates; and going back to a folder restores its first visible position and offset.